Booking a service in the add-meeting screen goes wrong in several ways. On a phone set to a language such as Greek, picking a time slot does not work, because the AM/PM text is read in the phone's language. The first staff or hours list is requested with the date in the form it was passed in, not yyyy-MM-dd. A slot picked before switching to another day stays selected. A service spanning several slots is accepted even when one of the middle slots is already booked. Each of these should behave correctly so customers can book reliably.

Right now, when the screen opens from the service booking flow, it starts the first list load straight after reading the intent extras. On the hours-only path, where fkUtId is "3", that is callGetBarberHoursList; otherwise it is callGetStaffList. A few lines later the code rebuilds dateSelected from a Calendar into yyyy-MM-dd. The request map takes dateSelected at the moment the call is made, so the first request carries the passed-in format, which the server does not read as a date. The fix is to start that load after the conversion, on the same fkUtId switch with the same hiding of the staff heading, holder and hint. I'd rather move the call than convert twice or patch the request builder, because the conversion already exists and other flows build their own dateSelected.

The time arithmetic parses strings like "09:00 AM" using SimpleDateFormat with "yyyy-MM-dd hh:mm a" and "hh:mm a" and no locale. The "a" field then expects the device locale's marker, so on a Greek phone "AM" fails to parse, and the slot computation either throws or gives nothing. The slot strings come with English markers whatever the phone's language, so every one of these formatters, in the end-time calculation and in checktimings, should be built with Locale.ENGLISH. PaymentActivity's calculateTime has the same pattern and needs the same locale, or a booking that gets through here breaks on the next screen.

checktimings is where the overlap check is wrong. Once the computed end time is at or before managerTime, it loops from index k but only returns false for a booked slot whose end time is, as a string, equal to managerTime. A booked slot partway through the run never blocks the result, so a 1:30 service can be placed over a taken half hour. What I want is this: any booked slot from k whose start is strictly before the service's end time overlaps and blocks the booking. A strict before means a booked slot that starts exactly when the service ends still leaves it valid. This only works if the list is in time order from k, which is probably how the hours come back. Parsing each slot's start time inside the loop adds another way to throw a ParseException; whether the existing catch treats that as false is worth checking. The doc comment needs to say the new rule.

Picking a new day rebuilds dateSelected and fetches hours, but startTimeServer, endTime and the hours list keep the previous day's slot, so confirming can book a time taken from a different day's hours. On a day change I'll clear those and call notifyDataSetChanged on selectTimeAdapter. The staff click handler already clears staffHoursArrayList but never tells the adapter, so the RecyclerView can keep showing rows for data that is gone. It needs the same notify.

The changes around it are small. PaymentActivity currently only asks for calendar permission and then does nothing more, so it needs onRequestPermissionsResult to add the event or move on to the dashboard. CustomerServiceBookActivity should hide the progress dialog for any successful response, not only for a 200.

The tests should switch the default locale to Greek while a slot is picked and confirmed, then check that 09:00 AM and 10:00 AM reach the payment screen. They should book the 10:00 slot in advance, set the service to 01:30, and check that a run crossing it is refused while the last-slot case is still refused. They should check that the permission callback adds the calendar event, and that the booked date matches the day tapped.